The view class MessageDialog2 is used across the app to show short transient messages, but its name says nothing about what it does. It should carry a descriptive name so callers can see at a glance that it is a toast-style message. Every usage should be updated to match, with no change in behaviour.

In MobileSelectTableFragment, the error branch of the table-selection callback builds a MessageDialog2 from getActivity() and errorMessage, then calls show(). The same class is used in many other places, including CancelOrderDialog, RePrintKitchenBarDialog, StarterBaseFragment, PaymentNoteDialog (through its three-argument constructor with a top margin), and several callback classes. Several callers name their helpers "showToast", so the class really acts as a toast. The trailing "2" probably only tells it apart from some other message dialog and gives no hint of its purpose.

I prefer a plain rename to a wrapper or a subclass, because either of those would keep the vague name alive. Each call site needs only its import and the type name changed. Constructors and show() stay the same, including the three-argument form used by PaymentNoteDialog. The class file itself and any callers I have not yet checked still need a look. A compile of the whole project is the real test that every reference has moved over. Beyond that, an existing error path such as this one should still display its message.